When the list of offers on the preferential screen reloads, the highlighted row can be wrong. The selection is re-matched against the offer chosen earlier rather than the one currently selected. If the old offer has gone, a stale row index stays highlighted. After a refresh, the highlight should follow the offer actually selected, or clear when that offer is no longer listed.

In OnResult, the code replaces preList with the new data. It then looks for an entry whose id equals info's id and calls adapter.setSelectPosition on a match. There are two problems. First, it always matches against info, which is probably the offer passed in when the screen opened, so a row the user picked since then is ignored. Second, when nothing matches, selectPosition keeps its old index, which now points at an unrelated row in the new list or may be out of range.

My fix is to capture the selected PreInfo before reassigning preList. That is preList.get(adapter.getSelectPosition()) when a row is selected, and info when the position is -1. Then I reset the position to -1 and search the new list by that offer's id. I have to read the entry before the reassignment, because afterwards the index refers to the wrong list.

Tests should cover three cases: the selection survives a refresh that reorders the list, it clears when the offer disappears, and info is used when nothing is selected. The reset to -1 also has to happen when the new list is null. Whatever reads the selection on confirm still needs a check to make sure it handles -1.